The concessions screen in the purchase flow breaks in several ways. If the products request comes back without a body or without entries, the fragment crashes. If the concessions request fails, the error is only logged and the screen is left with nothing. That subscription also keeps running after the fragment is gone. Separately, a card BIN code of the right length that contains letters passes validation, and the later integer conversion then fails. The screen should survive missing product data and failed concession loads, and it should reject non-digit BIN codes up front.

Inside onResponse of the getModyoProducts callback, mProductList is set from response.body()?.entries with a non-null assertion. An empty body or missing entries therefore throws right there, and the comment on that line admits it. The screen can work with no Modyo product data, so I'll fall back to an empty list rather than crash. Next, the getConcessions observable is subscribed and the Disposable is thrown away. Its error handler only logs throwable.localizedMessage, so a network failure leaves the screen in an unfinished state. The subscription also outlives the fragment, and a late success then touches views that no longer exist.

For the subscription, I'll add it to mCompositeDisposable. It is probably cleared in the fragment's teardown, but I still need to check that. In the error branch I'll call processConcessions() so the screen still reaches a rendered state with whatever data it has. I need to confirm processConcessions copes with mConcessionList being unset or empty at that point, because on the error path processBinesConcessions never runs. I'm keeping the completion callback as it is.

validBineCodeData only checks that the trimmed text is exactly PREFIX_SIZE_CARD characters long. searchBinesConcessions then calls toInt on it, so input like letters of the right length throws there. I could catch the exception around toInt instead. But rejecting the input during validation keeps the existing invalid-input path and its user feedback in one place. So I'll also reject the code if any trimmed character fails isDigit. Note that isDigit accepts Unicode digits, and toInt should handle those as well, though that's worth confirming.

Tests should cover several cases. A response with a null body, and one with a body but null entries, should both leave mProductList empty without crashing. An error from getConcessions should still trigger processConcessions. BIN codes that contain a non-digit should fail validation, and all-digit codes of the right length, including ones with surrounding spaces, should still pass.